Text stickers misbehave when the user edits them repeatedly. Each time the inner shadow color or the text effects are reapplied, another shadow is layered on top of the old ones, so shadows get darker and muddier instead of being replaced. Separately, dragging the resize handle on a rotated sticker scales it unevenly. Reapplying a shadow should replace it cleanly, and resizing should follow the drag correctly at any rotation.

The inner shadow setters clear shadows only when the color means "none". In the other branch they call addInnerShadow straight away, so every call stacks one more shadow on the text view. settextEffects has the same problem with outer shadows: when shadowColor is nonzero it calls addOuterShadow without clearing first. These methods probably run often, on every color pick or effect refresh, so the shadows pile up. I am not switching to a "set" style call. I clear the inner or outer shadows right before adding, in each place that adds one. The add branches then mirror the branches that already clear, and each call leaves exactly one shadow of the requested kind. The shadow radius and offset arguments stay as they are.

In the resize drag handler, n projects the drag onto the rotated x axis using the hypotenuse sqrt(k*k + m*m). But i1 uses sqrt(n*n + m*m), mixing in the already projected n, so the y component is wrong whenever rotation or drag direction makes n differ from k. I change i1 to use the same sqrt(k*k + m*m) as n. A test should check that calling the shadow setters several times leaves one shadow. It should also check that at rotation 0 with a purely horizontal drag, the width grows by twice the drag.